The remote-reimbursement detail screens show only the drug name today. A Beijing-insured user sees no insurance category, price or manufacturer for the drug. Other insured users see no insurance category for their province. Both screens should show the drug's category (e.g. "医保类别:甲类"), and the Beijing screen should also show the drug's price and manufacturer, so users can judge what will be reimbursed.

Right now ReimbursementDetailsActivity reads the DrugBean from "key.drugbean" and sets only tvDrugName. FieldReimbursementDetailsActivity sets only the name and brand. The category is already on the bean through getyType(), so both screens can set it with a "医保类别:" prefix, with no request. The field layout has the activity_reimbursement_utils_drugs_reimbursement view. I still need to inject it in FieldReimbursementDetailsActivity. The search result bean probably does not carry price or vender name, so for the Beijing screen I fetch them.

DrugDetailActivity already builds the Home/Results params from the intent's drugNameID, specificationsID and venderID through resultsParams. Rather than duplicate that, I make it public, put those ids from the bean onto the intent, and request it. In done() I parse data.PlacedData into PlacedDataBean. That bean needs a Vender field and getter. I set tvPrice as "¥" plus the price, and set tvVender.

The test should assert the exact category text on both screens. Because the vender arrives asynchronously, it should wait until tv_vender is non-empty, then check that the price matches a ¥-decimal pattern.